Robolectric tests that drive the app against the stub backend can finish while requests or main-looper work are still in flight. That work can then leak into the next test and cause flaky, order-dependent failures. Each test should end with nothing pending, and the mid-test "let things settle" waits should say what they mean.

Today AppStartTest, and similar suites like ChatJobsTest, InfoJobsTest and TradeAndFollowJobsTest, settle in-flight work by calling TestBackend.waitFor(() -> true). That is a condition that is already true, so it is only useful for whatever draining waitFor does as a side effect. Nothing runs once a test ends. A home screen built at the end of launcherSplashHandsOverToHome can still have calls outstanding when the next test starts and the backend is reused.

I'll give TestBackend two named operations. quiet() replaces the always-true waitFor wherever the intent is just "let pending work finish". settle() is called from an @After hook, endWithNothingPending, in every suite that uses the backend. Putting it in @After means a test can't forget it, and it also runs when the assertions fail. The exact contract of quiet versus settle still needs a look in TestBackend. Probably settle should also fail loudly if work never drains, rather than hang. A check worth keeping is that each suite still passes when its tests run in a different order.